The hand fields in the poker dice canvas are named the wrong way round. The array called computerHand holds the player's hand, and the one called playerHand holds the computer's. The same goes for the hand-name strings, and the jackpot constant is called a face although it is compared against a hand rank. Anyone reading the win check, the jackpot payout or the tests has to swap the meanings mentally, which invites mistakes. The fields and constant should be named for what they actually hold, with game behaviour, payouts and on-screen text unchanged.

Right now evaluateHand stores its result by the player argument. With 1, passed after the statePlay rolls, it writes the ranks into computerHand and the name into computerHandName. With any other value, passed after the stateComputerRoll rolls, it writes into playerHand and myHandName and then settles the bet. So the arrays carry each other's names. The comparison loop says "if computerHand's entry is higher, won becomes 1 and balance grows". That reads as the computer winning, yet it pays the player. The jackpot check also tests computerHand[0] against jackpotFace, so it looks as if the computer's five of a kind earns the bonus.

The cause is only naming. The logic is consistent, and the bet settles the right way. I want to keep the behaviour exactly as it is. One way would be to fix only the comments, but the comments already work hard to explain the mismatch, and that is the problem. Another way would be to swap which branch writes which array, but that would also flip the result that the comparison reads. The cleanest approach is to rename throughout. The array filled when player is 1 becomes playerHand with playerHandName. The other becomes computerHand with computerHandName, and myHandName disappears. jackpotFace becomes jackpotRank, because 8 is the five-of-a-kind rank stored in element 0, not a die face.

The comparison then reads naturally. It loops over playerHand. It skips equal entries. If playerHand[i] is greater, won becomes 1, the 2*bet credit applies, and a jackpotRank in playerHand[0] adds 100. If playerHand[i] is less, won becomes 0. Equal on every entry still leaves won at 0. I have to rename both operands in each comparison, not flip their order, or the winner inverts. I'll update the two jackpot references the same way, the one in the payout and the one that draws "Yes!" on the result screen.

The drawing code needs care. The screen near the first hand-name draw showed myHandName, which was the computer's hand. It must now show computerHandName. The later screen showed computerHandName, which was the player's hand, and it must now show playerHandName. If I rename mechanically without tracking the meaning, each screen ends up with the wrong caption. I'll check each draw by asking which evaluateHand branch filled that string. I'll also reorder the field declarations so the player's fields come first. That doesn't matter at runtime, but it reads better. Anything else in the project that touches these fields or jackpotFace probably needs the same update, so I'll search for every use.

Edge cases follow the existing code. A full tie pays nothing and leaves won at 0, and the jackpot applies only when the player's hand won. The high-score save after each credit stays where it is. I'm not changing screenSize handling or the text layout arithmetic. Only the string being measured and drawn changes, and its value per screen is the same as before.

The tests need to follow. The rank helper calls evaluateHand with 1 and currently returns computerHand, so it must return playerHand. The payout assertion derives the expected bonus from computerHand[0] == 8. It should read playerHand[0] against the renamed constant, so the test pins the jackpot to the player's hand and not to a literal. The existing expectation of 95 plus the payout should hold unchanged. That is the real check that the rename preserved behaviour: the same dice give the same won value and balance.